The home-screen tests reset shared static state, such as StaticFinal.OTHER_PERSON and StaticFinal.node_code, only before they run. Whatever a test changes stays set afterwards and can leak into other test classes. Tests should leave those statics at their initial values so that results do not depend on test order.

Right now freshProcess in MainActivityTest runs only as @Before. It puts the statics that screens share back to their fresh-process values, for example OTHER_PERSON = false and node_code = "". That covers tests in this class and ProfileFragmentTest, which calls it from its own @Before. Any other test class that reads these statics without resetting them probably sees whatever the last test left behind. The simplest fix is to run the same method after each test as well, by annotating it @After next to @Before. That means adding the org.junit.After import. Having one method do both jobs keeps a single list of statics to maintain, rather than a separate teardown method that could drift out of sync.

ProfileFragmentTest delegates to this method, so it needs the same @After annotation and import. Otherwise its own tests would still leave state dirty. I am updating the Javadoc to say the values are also left reset for others. A check worth having is that a test which flips OTHER_PERSON or node_code is followed by a test in another class that sees the initial values.